The cover-style picture wall no longer fits the picture cell it draws. The cell type and the shared wall base now speak of selection, cell bounds, inset, bitmap, loading and clip area under new names, and the base wall already picks and reads selection through them. The cover wall still uses the old accessors, so it falls out of step with the rest of the wall code. The goal is for the cover wall to use the same cell vocabulary and draw exactly as before: centred thumbnails, a red frame on the chosen cell, and a dark placeholder that starts a load.

The cover wall's onDraw walks the cells from firstVisible to lastVisible, both inclusive. For each cell it builds a rectangle from the cell's bounds, shrunk by its padding on every side. If the thumbnail exists and is not recycled, it centres the thumbnail in the cell and draws it clipped to that rectangle. A chosen cell also gets a red stroked frame. Otherwise it fills the rectangle with the dark colour and asks the cell to load its thumbnail. Last, it hands the rectangle back to the cell. getSelectedItem returns the first cell that reports itself chosen.

All of that goes through isChosen, getItemLeft/Top/Right/Bottom, getItemPadding, getItemWidth/Height, getThumbnail, loadThumbnail and setDrawRect. The base wall now marks and reads selection with setSelected and isSelected. It finds the visible window with getLeft and getRight on each cell. So selection set through setSelectedIndex is only seen by the cover wall if it asks isSelected. The bounds it uses to lay out a cell also have to be the same ones the base wall uses to decide that the cell is visible.

I'm keeping this a straight rename and not wrapping the new names in old-named helpers on the cover wall. A second vocabulary would split the code again, and the base wall already shows which names the cell offers. I am not changing the geometry. The centring still takes the cell height and width minus the bitmap size, halved. The chosen frame still grows by borderWidth on the left, top and right only. The save/clip/restore pair stays the same. I still need to check in AsyncImageView2 that getLeft, getTop, getWidth and getHeight now give the cell's place and size within the wall, as the old item accessors did. If the cell is a real View, those names carry View's own meaning, and the drawing would shift.

For edge cases, a recycled bitmap must still take the placeholder path and trigger load rather than draw. When lastVisible is -1 the loop does not run at all. A cell that is only partly in the window is still clipped by its own rectangle. The clip rect handed to the cell with setClipRect is probably what the cell uses to redraw or hit-test itself when its bitmap arrives, so it must keep receiving the inset rectangle. Other walls and callers that still use the old cell names need the same rename. I still need to search for them.

A test should lay out a cell of known size with a smaller bitmap and check the draw offset is half the difference. It should check that setSelectedIndex on the base wall makes getSelectedItem return that cell, and that this cell gets the red frame. A cell with a null or recycled bitmap should get the dark fill and one load call. A cell outside the updateScroll window should not be drawn.